The shared click dispatcher handles the issue-cover click as its kind 1, which ties that dispatcher to issues2 types and their holder internals. The cover click should live alongside the issue list code, with unchanged behaviour: forward to the fragment only when it listens for issue actions, otherwise do nothing.

Today ClickDispatcher.onClick switches on an integer kind. For kind 1 it casts target to IssueItemViewHolder and extra to IssueResponse. It then calls onIssueAction on the holder's fragment, but only if that fragment implements IssueActionListener, passing the position and h.item.widget. If the fragment does not implement it, the click is silently dropped. That branch is the dispatcher's only use of the issues2 package. The holder is being reshaped anyway: its listener becomes a public Fragment, and issueItemConfig replaces the item access. So I am moving the branch into a dedicated View.OnClickListener inside issues2 rather than patching the dispatcher's casts in place. That also lets me drop both issues2 imports here. The other kinds stay as they are.

The moved listener keeps the same soft cast and the same no-op fallback. It calls onIssueSelected with position, entry and issueItemConfig.widget. I still need to look at wherever the holder or adapter creates a ClickDispatcher with kind 1 and switch that site to the new listener. Otherwise kind 1 would now fall through the when and the cover click would do nothing. A test should check two things. A fragment implementing IssueActionListener receives exactly one call with the right position, issue and widget. A fragment that does not implement it causes no call and no crash.